Callers need two checks in the validation helper class that it lacks today. One tells whether text is a decimal number with a point, for example "12.5" or ".5" but not "12". The other drops a repeat tap that comes too soon after the previous one, so buttons do not fire twice.

ProveUtil now has only checks such as isInteger, which uses a regex for an optional sign and digits. For the decimal check I want isDouble to need a "." and then defer to Double.parseDouble, catching NumberFormatException, instead of writing another regex. Needing the dot keeps "12" out, and null returns false at once. One catch is that parseDouble also takes things like "1.5e3", "1.5f" and surrounding whitespace, so those count as doubles too. A test should cover "12.5", ".5", "12", "abc", null and one of those edge inputs.

For the repeat-tap guard I keep one static lastClickTime. isFastClick returns true when the gap from the last call is under 800 ms, and it updates the stamp on every call, including calls it rejects. Steady tapping therefore keeps being dropped. The method is synchronized, and the state is shared by every caller. Tests should check a gap just under 800 ms against one at exactly 800 ms.